The dialog helper classes, PromptManagerWarn and its sibling PromptManager, keep their two stored dialogs in fields whose names don't match what they hold. The field called customDialog actually holds the transparent dialog shown by showCommonDialog. The field called myDialog holds the one shown by showCustomDialog. This makes it easy to close or check the wrong dialog when editing these classes. Please give the stored dialogs names that match the show methods that create them, without changing how any dialog is shown, ignored or closed. Public method names callers use must keep working.

Right now PromptManagerWarn has two static fields. myDialog is a CustomDialog that showCustomDialog builds, positions at the given pixel offsets, shows, and then makes focusable for the soft keyboard. customDialog is a CustomTransParentDialog that showCommonDialog builds. showCommonDialog is synchronized and returns early if that dialog is still showing. closeCustomDialog dismisses myDialog, and closeMyCustomDialog dismisses customDialog. So the public method called closeCustomDialog does not touch the field called customDialog. That crossed naming is the whole problem. Anyone reading or changing this class has to map the names in their head, and a slip would close the wrong dialog.

My plan is to rename the fields to follow the show methods. The CustomDialog becomes customDialog, and the transparent one becomes commonDialog. Then closeCustomDialog acts on customDialog, which reads correctly. closeMyCustomDialog acts on commonDialog. I could rename the close methods too, but they are public static methods other code calls. Renaming them would spread the change to every caller, and I want no behavioural or API change here. The fields are private, so renaming them stays inside the class. The one awkward name left is closeMyCustomDialog, which still closes the common dialog.

The order matters. I can't rename customDialog to commonDialog after the first field has already taken the name customDialog. So I treat the two renames as one swap and re-check every use in both show methods and both close methods. Each reference has to land on the intended object. The window setup, the flag clearing after show(), SOFT_INPUT_STATE_VISIBLE, setCanceledOnTouchOutside and the early return while the common dialog is showing all stay exactly as they are, just under the new names.

PromptManager has the same two fields with the same crossed names. I'll apply the same swap there so the two classes stay consistent. While I'm touching callers, some locals and fields in GoogleCombineUserApi also have unclear names. The inflated bind-center view is called bingView, and the unbind warning view is called nicknameView. There is also a MyTask field and the plural-named acctIds and userTokens. Renaming those to say what they hold fits the same goal. Whether those fields need further changes, such as where MyTask is defined or used, still needs a look across the project. Other files probably reference these too.

Since the intent is zero behaviour change, tests should pin the mapping between show and close methods. After showCustomDialog, calling closeCustomDialog dismisses that dialog and leaves a shown common dialog alone. After showCommonDialog, closeMyCustomDialog dismisses the common dialog and leaves the custom one alone. A second showCommonDialog while the first is showing must return without replacing it. Both close methods must do nothing when their field is null or the dialog is not showing. Each of these should hold in both manager classes. A compile check also confirms that no myDialog reference survives the swap.